Properties delegated to AttrNullableDelegate currently crash with a TODO when read or written, so nullable attributes can't be used from scripts. They should read null until set, store the value on the owning attributable, and read it back.

Right now both getValue and setValue in AttrNullableDelegate are TODO(), so any script property declared through it throws on first touch. The fix is to forward to the Attributable itself: getValue returns thisRef.get<Any?>(id) and setValue calls thisRef.set(id, value). The value type stays Any?, so callers still declare the property Any? and cast at use. I'm not inventing a separate store, because the delegate only holds an id and the attribute map already exists. That also means sets go through the normal set path, so attribute hooks should still fire.

In HookTest I'll log in a second player, hkd, and run a "mark 5" command. The test should pin three things. The first read is null. The set shows up as a player hook line going from null to 5. The next read gives 5.